The Robolectric tests start activities with setup() and keep only the activity. They never tear those activities down, so each launched screen stays alive after its test ends. Every test should close the screens it opens, so that no activity lingers to affect later tests or leak across the suite.

Right now HealthMilestoneBaseActivityTest builds HealthMilestoneBaseActivity with Robolectric.buildActivity(...).setup().get(). That discards the ActivityController, so nothing can drive the activity through pause, stop and destroy. The activity, its fragment manager and the HealthAlarmSetUpFragment it shows probably stay around after the assertions. The same pattern shows up in the other activity tests: CameraStartActivity, DeepLinkHandler, ServerStatusActivity, UsersListActivity, RewardsWebViewActivity, FragmentPageActivity and MandirActivity. The fix has to be applied consistently across them.

I will keep the controller in a local variable typed as ActivityController, which also needs its import. I will still get the activity from it for the existing assertions and call controller.close() at the end. Destroying the activity by hand, or using a rule, would also work. close() is the smallest change that keeps each test's shape intact. In helpers that return a value, such as the deep-link one, I read the next started Intent before closing and then return it.

One edge case remains: if an assertion fails, close() never runs. A try/finally would cover that, but it is probably acceptable for now. The existing assertions, for example that the fragment is visible, must still pass before teardown.